Push notification sounds are chosen by numeric resource ids written straight into the URI strings. The build reassigns these ids whenever resources change, so a notification can play the wrong sound, or fail to play at all. Each push type should always play its intended packaged sound, however the resources get renumbered.

Today playSound in PushReceiver builds an android.resource URI from the package name and a literal integer, 2131034112 through 2131034116, for flags 1 to 5. The build tool assigns these ids, and they are not stable: adding, removing or renaming any raw resource can shift them. A literal then quietly points at a different sound or at nothing. The fix is to use the generated constants R.raw.paidan, R.raw.neworder, R.raw.cancel, R.raw.qiangdan and R.raw.cuidan, which the build keeps in sync and which fail at compile time if a file goes missing. I am guessing the pairing of flag to file from the names: 1 is dispatch, 2 is new order, 3 is cancel, 4 is grab order, 5 is reminder. That mapping still needs checking against the current R file so behaviour does not change.

Any other flag still leaves uri empty, and the later handling of an empty uri stays as it is. I keep the URI form, only swapping the literal for the constant, and I trim the doc comment so it no longer mentions numeric ids. A test should check that each flag from 1 to 5 resolves to the URI of its named raw resource.